The test for bounded date and time fields only covers out-of-range timezone offsets on dateTime. The same limit should be enforced for other types that accept an offset, such as time and gMonth. Without test cases for these, a validator that skips the check for them goes unnoticed.

Right now dateAndTimeFieldsAreBounded feeds a small table of invalid values through check. It asserts that each error message contains the offending value, and it also asserts that a valid negative gYear with an offset yields an empty string. The only offset case in the table is dateTime with +15:00. So the offset bound is exercised for one type only, even though time, gMonth and the other g-types probably share or duplicate that logic. I'm extending the table rather than writing a new test, because the loop already expresses "this value must be rejected and named in the message".

I add a time value with +14:01 to pin the exact edge, just past a fourteen-hour maximum, where a check that only looks at hours would slip through. I also add a gMonth with +15:00 so the bound is covered for the g-types. Whether the validator actually rejects these still needs a look. If it doesn't, the offset-parsing code has to be fixed alongside the test.